The mental-health feed screen no longer builds against the shared screen and adapter code it depends on. Those shared pieces now describe their inputs differently: feed items passed to callbacks and text from the create-news sheet may be absent, the adapter's mode is set as a property, and the toolbar helpers no longer take the screen as an argument. The mental feed should compile again and behave as before: liking, removing, opening like and comment lists, cancelling edit mode and posting news should all work. Missing values must not cause new crashes.

Right now MentalFragment passes `this` as the first argument to `initialToolbar` and `setToolbarHomeButton`. It calls `mentalAdapter.setCurrentMode(0)` from the cancel button and after a removal, and its adapter callbacks expect a non-null `MentalsItem`. Its `MentalActionsListener` overrides declare `content: String` and a non-null `remark` and `imagePath` for the join-activity hook. The shared code around it now works differently. The toolbar helpers act on the screen itself, so they probably drop that leading parameter. The adapter exposes `currentMode` as a property, and the callbacks and listener hand over nullable values. So the screen fails to compile, and I need to bring it in line without changing what it does.

The toolbar calls and the mode setter are simple. I drop `this` from `initialToolbar` and from both `setToolbarHomeButton` branches, and I assign `mentalAdapter.currentMode = 0` in the two places that reset the mode. The `onModeChanged` handling that shows or hides the cancel button and toggles swipe-to-refresh stays as it is. I should still check that a property assignment fires the same mode-changed notification the setter did. If it doesn't, the cancel button would stay visible after a removal.

The callbacks take more care. `onLikeChanged` and `onRemoveNews` now receive `MentalsItem?`, and the like-list and comment-list callbacks also get a nullable item. For the like and comment sheets, and for the confirmed delete, I can use `?.` before the existing `?.let`. An item that is missing then behaves like an item without an id: no sheet opens and no delete runs, which matches the intent the comments describe. The `Logger.error` call in the remove handler becomes `feedItem?.id.toString()`, so it logs the text "null" instead of throwing. For the like handler, the comment notes that a null id makes the `!!` throw. I keep that as it is with `feedItem?.id!!`, so a missing item fails the same way a missing id already does. I don't want to slip a new silent no-op into the like flow inside a type-only update. Both branches still make the same `userliked` call, and I leave that unchanged too.

On the listener side, `onCreateNews` now gets `content: String?`. The view model's `sendNewMeantal` presumably still wants a non-null string, so I pass `content.orEmpty()`. An absent text then posts as empty content, the same as an empty field, and doesn't throw on the IO coroutine. The progress dialog is still closed by the `createNewsMental` observer. `onSendDataToJoinActivity` only needs its signature widened to `remark: String?` and `imagePath: RealUri?`. Its body is still `TODO`. That is not new, but worth noting: the sheet could call it for type 3.

I considered guarding each callback with an early return when the item is null, and also keeping non-null parameters with a cast. Early returns would change the like path's behaviour. Casts would just move the crash somewhere else and hide the nullable contract the adapter now states. Safe calls keep each path doing what it did for real items. The feed screen is being adjusted the same way, with `currentMode` and an empty-list fallback passed to `updateFeedAdapter`, so the two screens stay consistent.

For tests, I'd want to check two things. Tapping cancel, and finishing a successful removal, must leave the adapter in mode 0 with the cancel button hidden. Creating news with null content must reach the view model as an empty string. I'd also check that a null item passed to the like-list, comment-list and remove callbacks opens no sheet and calls no delete.